When a particle pack fails to unzip, the app only logs the error and still plays the video with whatever partial files happen to exist. A failed unpack should instead play nothing and leave things so the next tap tries unpacking again, rather than staying stuck on a broken extraction.

Right now both unzip paths in the adapter catch the IOException from FileStorage.unzipFile, print the stack trace, and fall through. The first path decrypts particlePackIn into particlePackZip and then unzips. The second path unzips only when the extract directory is missing. After either one, the code goes on to decrypt the video if it is missing and play it. The trouble is that the decrypted zip stays on disk after a failure. If I read the branch conditions right, its presence probably sends later taps down the second path or past both paths, so a bad decrypt never gets redone. Playback also runs against half-extracted content.

In both catch blocks I'll delete particlePackZip and return early. That way the next tap redecrypts and unzips from scratch. A partially created extract directory may still exist, though, and the second branch checks for that directory. I still need to check whether that skips the retry or whether the directory should be cleaned up too. A test should make unzipFile throw and confirm that the zip is gone and that nothing plays.